The AI entry point that every feature calls is hard to follow from its comments. The rule for where a request goes (the person's own key, the cloud account, or the trial key) is buried at the bottom of the object's description. The plan-based feature check, the key property, and the redaction steps in rewrite, write and styleProfile are either undocumented or described only in part. Someone changing routing or privacy behaviour has to reverse-engineer it. Please document these so the routing, feature gating and redact/restore behaviour are clear where they are used. Runtime behaviour must not change.

The object is the single seam that every feature goes through. Its route() picks OwnKey when an own API key is set and either the cloud is off or the loaded account has byok set. Otherwise it picks the cloud when that is enabled, and the trial key after that. The object's KDoc mentions this only as a trailing paragraph after the redaction note, and has(), key, write and styleProfile each explain only part of what they do. The code is fine. Readers just have no clear account of it at the points where it matters.

I want the routing sentence to stand out, so I'm lifting it into its own short block above the object description instead of leaving it at the end. Next to the own-key branch in route() I'll spell out the case most likely to surprise someone. If the cloud is on and no account has loaded yet, Cloud.account.value?.byok is not true, so the cloud wins over an own key. The alternative, which the existing comments almost suggest, is to rewrite the KDoc blocks in place. I'd rather add concise summaries alongside them and keep the detailed notes that already exist. The same style is being applied in the client, the message keys and the push-to-talk class, so this file should match them.

For has(), the summary needs to say that only the Cloud route consults the plan. A missing account or a missing feature set counts as not granted, and every other route passes. For key, I'll write down exactly what the code does: off the Cloud route it returns the trial key, but on OwnKey it still reads apiKey and throws when that is null. That is a description of current behaviour, not an endorsement of it. It deserves its own follow-up rather than being fixed inside a comment-only change.

The redaction paths need the most care. In rewrite, the text is protected once, so every route gets the same treatment, and restore maps the placeholders the model echoes back to the originals. In write, the order of parts is part of the contract. protect receives the text and then the instruction, so parts[0] is the text and parts[1] the instruction. A null instruction stays null instead of turning into a redacted empty string. The chat is redacted but never restored. In styleProfile, the samples are also redacted with no restore step, so the profile may contain placeholders. I'll also note that route() is read on every call, so a change to settings or sign-in applies on the next request. In writeRaw, the account name can be null both when signed out and when the server leaves it out.

One thing to check before finishing: where two KDoc blocks now sit back to back, only the one directly before the declaration attaches to it. The other becomes a dangling doc comment. That is acceptable for reading in the source, but generated docs will show only the second block, and a lint rule might flag it. I'll check whether the project lints for this. No code paths change, so nothing else should need editing, though the comments must stay consistent with the neighbouring files.

Since behaviour is unchanged, the build and the existing tests are the real gate. If write lacks coverage, a test worth adding would pin the documented claims. A null instruction should reach writeRaw as null. The text and instruction parts should not be swapped. A secret in the text should go out as a placeholder and come back restored in the result. A secret in the chat should not be restored.